The search page's click listener still matches the old view IDs (sp_iv_search, sp_tv_fastlocation and the like). The search page layout now uses different IDs, so taps on the search box, area, type, ranklist and high buttons no longer reach their page actions. Point the listener at the current IDs so each control works again.

SearchClickListener.onClick switches on view.getId() and forwards each case to one page method: clickEtSearch, clickArea, clickType, clickRanklist and clickHigh. The cases still use the older sp_-prefixed IDs. The layout now probably declares search_fl, main_search_area, main_search_type, main_search_ranklist and main_search_high instead. A tap on any of those views then probably falls through to the default branch, so nothing happens.

The mapping itself stays the same: the search container goes to clickEtSearch, area to clickArea, type to clickType, ranklist to clickRanklist, and high to clickHigh. I only rename the case labels. The listener should stay on the view IDs and not move into per-view lambdas, because the dispatch shape already fits and the page code does not need to change. I still need to check that the layout defines each new ID and that the page registers this listener on those views. If the old sp_ IDs no longer exist anywhere, they should go so nothing refers to them. A test should perform a click on each view and check that the matching page method runs.